The chat face/emoji panel in ScrollFaceOperation inflates include_chat_bottom_face into itself on every call to initWidget. If initWidget runs more than once, the panel gets a duplicated layout stacked inside it. The layout should be inflated only once, however often initialization happens.

Right now initWidget always inflates R.layout.include_chat_bottom_face into this LinearLayout and then looks up chat_fact_operation_ll, myImageScrollView and pageControlView with findViewById. When initWidget is called again, probably from a re-init or refresh path I still need to trace, a second copy of the layout is appended. findViewById then returns the first matching IDs. That leaves duplicate, unmanaged views in the panel and wastes layout work.

The simplest guard uses state the class already keeps. chat_fact_operation_ll is only assigned after inflation, so I'll skip inflating when it is non-null. The findViewById lookups still run every time, which is harmless and keeps the fields set. I prefer this to a separate boolean flag, since the field already records whether inflation happened. A test should call initWidget twice and check that the child count is unchanged and that a single chat_fact_operation_ll exists.